Two gaps in the input engine need test coverage. After picking a T9 syllable, backspacing should step back through the composing text sensibly, ending at the earlier letters once the picked syllable's digits are gone. Phrase pack files placed in the user folder may be gzip-compressed, and they should load the same as plain ones, overriding the bundled pack of the same name while other bundled packs still load.

The T9 test already checks that pickT9Syllable narrows the candidates and that commit returns the right word and remaining digits. It does not check what backspace does after a pick. I want to pin this down: type "64426", pick "mi", and press backspace three times. The composing text should read "mi", so the pick survives while trailing digits are deleted. One more backspace should leave "o", meaning the picked syllable drops out and the remaining digits are shown as their default letter. I check displayComposing rather than the candidates because the display is what the user sees. That behaviour probably needs a look in the backspace path, which may clear the pick too early or too late.

For packs, the current test relies on parts.qpd being absent from the folder to show that bundled packs still load. I am moving that role to slang.qpd, which is probably bundled, with "xianhuo" giving "现货". I then write parts.qpd as gzip holding one tab-separated entry, 刹车碟, and build a fresh engine with createSeedOnly. The test should show that the gzip entry is read, and that the folder file replaces the bundled parts pack, so "刹车片" no longer appears. The loader probably needs to check for the gzip magic bytes and not rely on the file extension, since the name stays .qpd.